In the shop-management goods search screen, if I open a result in the goods editor, change something like the price and save, the result list still shows the old values when I come back. I have to run the search again by hand to see the change. The search results should refresh on their own after a goods edit, using the keyword that was last searched.

Today ShoppingManageSearchActivity runs a SearchGoodsTask only when the search button is tapped. It reads the keyword straight out of the EditText and passes it to the task without storing it. Nothing in the screen notices when goods are modified elsewhere, so once a result is edited and saved, the list stays stale. The app apparently announces goods changes with the "com.juhuahui.meifanbar.ACTION_SHOPPING_MODIFICATION" broadcast, which the editor probably sends after a save (still needs a check). The simplest fix is to listen for it here and re-run the search. I don't want to re-search from onResume, because that would also fire on every return to the screen, including when nothing changed.

To re-run the search I need to remember the keyword that was actually searched, not whatever is in the field now. So I keep it in a field when the button is tapped. If no search has run yet, the keyword is null and the broadcast is ignored. I register the receiver in onCreate and unregister it in onDestroy so it doesn't leak. A test should open a result in NewGoodsEdtOneActivity, change the price to 99, save, and wait for the search list row to read the new price.